Several fragments and activities refer to layouts, menus, drawables, strings and arrays by raw integer IDs instead of their R names. Those numbers are unreadable and break whenever resource IDs get regenerated. They should refer to resources by name so the code stays correct and readable after rebuilds.

In ProficientFragment, getLayoutResId returns a bare integer, and onCreateOptionsMenu inflates the menu from another bare integer. The code then immediately calls menu.findItem(R.id.action_profic) without a null check and removes R.id.share. Those integers only match the current generated R values. If the IDs shift, the fragment could inflate the wrong layout or a menu without action_profic and crash. I'm replacing them with R.layout.fragment_proficient and R.menu.menu_share_command. That menu has to contain both action_profic and share, and AudioShareFragment inflates the same menu to use share.

The same literal-ID pattern shows up in AudioShareFragment, AboutFragment, BilibiliVideoFragment, MainActivity, AudioRecordFragment and SoundEditFragment, so I'm converting all of them together and giving each number its matching name. SoundEditFragment needs extra care. The order of its option arrays sets the dialog index, so each array has to map to the right name. A test or manual check should confirm each screen inflates the expected layout and that the ProficientFragment menu shows "常用命令" without crashing.